In getSimLockState, the local that holds the result is named simState2. It sits right beside a String called simState, so the method is hard to read: the two are easy to confuse, and the name does not say that this variable is the lock state being returned. I want a clearer name for it. Behaviour should stay exactly the same.

getSimLockState reads the SIM state string for the slot through getSimStateProperty. If isSubsetLockSalesCode is set and the string equals the name of NETWORK_SUBSET_LOCKED, it reports NETWORK_LOCKED. Otherwise it tries IccCardConstants$State.valueOf on the string and falls back to NOT_READY when an IllegalArgumentException is thrown. The problem is only naming. The result sits in simState2, right next to the String simState, so a reader can easily take one for the other, and the "2" says nothing about what the value means. I'll call it lockState, which matches the method name and tells it apart from the raw property string.

This is a pure local rename. The variable never leaves the method, so no callers change. I'll leave the String named simState, because it really is the property value and it appears in the log messages as that. The log text, branches, and fallback stay exactly as they are. There's no new behaviour to test. The existing cases for the subset-lock remap, a valid name, and an unknown or empty name should still pass unchanged.